The application class sets up Realm, the database migration and multidex through calls whose names are unclear single letters such as `q.V`, `t.a().d(15L)`, `realm.l()` and `e.p.a.l`. These do not match the libraries' documented API. That makes startup and the schema upgrade path very hard to read or review, and it leaves this file out of step with the rest of the app, which now uses the libraries' real API.

The app should start up exactly as before. It should open Realm at schema version 15, run every upgrade step from any older version, and install multidex, all through the normal public API.

Today the migration object implements `v`, and its override is `a(realm: c?, oldVersion, newVersion)`. Inside it, the schema comes from `realm.l()`, and tables are created with `c` and fetched with `d`. Fields are added with `a`, dropped with `l`, made required or optional with `m`, checked with `j`, and the primary key is set with `b`. `l` therefore means "get schema" on the realm and "remove field" on a table, which is a clear sign that these names carry no meaning for a reader. `onCreate` calls `q.V(this)` and builds the config with `t.a().d(15L).c(DatabaseMigration).a()` before passing it to `q.d0`. `attachBaseContext` calls `e.p.a.l(this)`. Read against Realm's documented API, these map to `RealmMigration.migrate`, `DynamicRealm.schema`, `create`, `get`, `addField`, `removeField`, `setRequired`, `hasField`, `addPrimaryKey`, `Realm.init`, `RealmConfiguration.Builder().schemaVersion().migration().build()`, `Realm.setDefaultConfiguration` and `MultiDex.install`. The `e_2.REQUIRED` attribute is `FieldAttribute.REQUIRED`.

The files around this one are moving to the same named API. The config worker uses `toBlocking().subscribe` with an `Observer`, `executeTransaction`, `delete` and `insertOrUpdate`. The pending payments screen uses `Realm.getDefaultInstance()` and `PaymentsManager.instance`. If this file stays on the short names, it is the odd one out, and it is the file every other Realm call depends on for its default configuration.

I want a strict one-for-one rename with no change in behaviour. I could restructure the migration, for example by folding the `< 15` block into simpler unconditional removals or by reusing one schema handle across blocks. I won't, because the existing shape is deliberate. Each block upgrades from every older version, so data at version 4 runs the 5, 6, 11 and 15 steps in order. The `< 15` step checks each field with `hasField` before dropping or adding it, so it works whatever state the table is in. It also re-fetches the schema after possibly creating `InitialConfigurationResponse`. I keep `realm!!` and the nullable `DynamicRealm?` parameter. Realm's Java signature has no nullability annotation, so the override should still compile, but I need to confirm that when I build.

The edge cases live in the migration, so the rename must not move any condition. The thresholds stay `< 2`, `< 3`, `< 4`, `< 5`, `< 6`, `< 11` and `< 15`. There is still no step for 7 to 10. `orderId` stays the primary key of `Transaction` and is made required at `< 4`. `userNumberId` keeps `REQUIRED`. `appVersion` on `User` is set optional at `< 11`. The null-safe `?.` on `get` must stay, so a missing `Contact` or `User` table is skipped rather than crashing. The schema version passed to the builder stays `15L`, matching the highest threshold, as the comment says.

Beyond the rename, `PaymentsManager.getInstance().initialize()` becomes `PaymentsManager.instance.init()`. That has to match how `PaymentsManager` now declares its singleton and init method, which still needs a look. The pending payments screen already calls `PaymentsManager.instance`. `MultiDex.install` needs the `androidx.multidex` dependency, so the build file needs checking. I should also search the project for any remaining imports of the old single-letter Realm classes.

A migration test should pin this down. It should open Realm files stamped at versions 1, 4, 11 and 14 with the default config and assert the resulting schema. `Transaction` should have a required primary key `orderId`, `productId` and `createdAt`, and no `purchaseId`. `Contact` should have `nickname`, and `User.appVersion` should be optional. `InitialConfigurationResponse` should have `modulePackage`, `paymentLink` and `paymentMethod` and none of the dropped fields. The test should also cover the case where `InitialConfigurationResponse` is absent before the `< 15` step runs, and assert that the configuration's schema version is 15.